Passing an internal dependency to the generic-link `init(TWSLink)` crashes with a ClassCastException instead of being set up as an internal dependency. Separately, `isOnCriticalPath()` throws a NullPointerException when the flag was never set. Both should work: internal links initialise correctly, and unset means "not on critical path".

Right now `init(TWSLink)` casts every link to `ExternalDependencyInPlan`. An `InternalDependencyInPlan` therefore never reaches its own `init` overload and blows up on the cast. A type check that dispatches to `init(InternalDependencyInPlan)` when it matches, and otherwise keeps the existing external cast, fixes this. I'm deliberately not making the fallback stricter. A link of some third type still fails on the cast exactly as before, so that behaviour doesn't change. The comment above the method needs to describe the new routing.

`isOnCriticalPath()` unboxes `ivOnCriticalPath` directly. After the no-argument `init()`, or before any link init or setter has run, that field is null and the call throws. I'll treat null as false, which matches the default a caller would expect, and update its comment to match.

Tests should pin down three things. An internal link passed through `init(TWSLink)` must take the internal path. An external link must behave unchanged. A freshly constructed or `init()`-only instance must return false from `isOnCriticalPath()` without throwing.